When a user goes Back from an opened app to the code screen and enters another app's code, the code screen should behave as the container's own, in global mode. Closing that second app should then list the container's apps by group, with earlier-opened apps listed only under "My apps".

Right now the test opens Expo directly and expects that closing it lands on AppListActivity in global mode, with "Design Forum" missing from the whole screen. It never covers the path where a user opens one app (the forum), presses Back to the code screen, and types a new code there. MainActivity has no onRestart hook, so on that path the context probably keeps the mode of the app just left. I plan to reset global mode in MainActivity.onRestart by calling valrerenContext.codeOfTheDeathGlobalModeTrue(), since that is the moment the user returns to the code screen from an opened app. The odd method name is unclear, but it is what the context provides.

The test should take this path: open FORUM, go back, type EXPO, tap the button and download, then wait, and assert we reach AppPasswordActivity. Closing that gives the container list in global mode. Because the forum has now been opened, it may appear under "My apps". So the assertion should only forbid "Design Forum" in the part of the screen before "My apps", and the ordering check for the groups stays as it is.